Three things in the lumberjack plugin need fixing. Reward a player has earned in manual mode but not yet claimed is gone after a server restart, so they lose money they were told they had. Cut logs written after midnight mix the previous day's entries into the new day's file, so daily files no longer hold one day each. Zones ignore the world, so a zone also acts at the same coordinates in other worlds, for example the Nether. Unclaimed rewards should survive a restart, each daily log should hold only its own day, and a zone should act only in its own world.

Today the tree data save in TreeManager writes only tree blocks and nothing from playerRewards, so manual-mode totals live only in memory. LogManager's loadLogs reads today's file, but saveLogs picks the file name from the clock at save time. A server running past midnight therefore writes the whole in-memory list, including yesterday's entries, into today's file. ZoneManager's getZoneByLocation rejects a null location or a missing world, but as its own comment says, it never compares the world itself.

For the logs I want the in-memory list tied to one date. That date is set in loadLogs. When an entry is added and the current date differs, the list is saved to its own day's file, cleared, and the date moves on. saveLogs then always writes to that date's file. The other option is to split the list by timestamp at save time, but that means parsing our own formatted entries, and the date field is simpler. For rewards I store each player's total under a "rewards" key in the same tree data file and read it back before the tree loop. That loop already skips keys with fewer than four comma-separated parts, so the new key does not disturb it, though I will check that claiming still clears the entry. For zones, LumberjackZone gets a world name. createZone takes it from pos1, save writes it, and the default zones file includes it. A zone loaded without a world keeps matching everywhere, so existing configs do not suddenly stop working.

The edge cases are a zone with no world, a midnight rollover with nothing logged yet, and a restart with a reward pending. The matching in getZoneByLocation has to compare the world name whenever the zone has one.

For tests, ServerTest needs a handle on the loaded Sawmill plugin so tests can reach the LogManager. In the rewards test, after time passes, a player cuts a tree, the server restarts, and claiming still pays out. In the log test, I use reflection to set the LogManager's date to yesterday and seed one entry. A new cut must then leave exactly that entry in yesterday's file and one entry in today's. For worlds, a CreatureSpawnEvent at zone coordinates in "world_nether" must not be cancelled.